Font file names such as "CPMono_v07_Plain.otf" and "CPMono_v07_Bold.otf" are typed out as string literals wherever text formats are built: in the HUD (ticker and FPS counter), the title screen and the results screen. Swapping or renaming a font means hunting down every copy, and a single typo only shows up at runtime. The font choice should live in one shared place that every screen refers to.

Right now HUDProcessor builds its ticker format as a TextFormat of "CPMono_v07_Plain.otf" at size 14. The FPS counter uses the same file at size 10. TitleScreen and ResultsScreen each build a plain and a bold format from "CPMono_v07_Plain.otf" and "CPMono_v07_Bold.otf" at size 18. These are the same two files spelled out as literals across three classes. I'll add a small Fonts holder in the renderer package with constants MEDIUM and BOLD and pass those to TextFormat. That keeps TextFormat's constructor unchanged and keeps sizes at the call sites, since the sizes really do differ per use. Moving the whole format objects into shared statics would tie the screens together for no gain, so I won't do that.

The constants have to hold exactly the current file names, or font loading breaks. MEDIUM maps to the plain file and BOLD to the bold one. Each of the three classes needs the Fonts import. I should also search the rest of the project for other TextFormat literals I haven't touched. A quick check that the title, results and HUD text still render with the same faces and sizes is the useful test here.